DocumentUpdater still imports the object-type enum from the old proto.ObjectProto class. The rest of the app now uses the consolidated app.proto message classes. This file needs to move to the shared object-type enum so its record callback matches what the sync code passes and expects.

Right now DocumentUpdater imports proto.ObjectProto. Its anonymous record listener overrides onRecord(ObjectProto.ObjectType, ByteString, MessageLite). When the item id is in the tracked ids set, it forwards the type and proto to SyncDispatcher.applyToBuilder. Sibling classes such as AccessRequestModel are moving their object-type references to SyncModel.ObjectType. So the old ObjectProto type here probably no longer lines up with the listener interface's signature or with what applyToBuilder takes. That would break the override and the call.

The fix is to import app.proto.SyncModel and change only the parameter type of onRecord to SyncModel.ObjectType. The filtering on ids and the forwarding to applyToBuilder stay as they are. I am not adding a conversion between the two enums, because that would keep the old class alive and risk mismatched values. I still need to check that the listener interface and SyncDispatcher.applyToBuilder take SyncModel.ObjectType. A test should confirm that records whose ids are in the set are applied to the update builder and that other records are skipped.